When a user takes a photo from the FragmentTuTong screen and Android reclaims the page while the camera app is open, the path of the photo being taken is lost. On return, the captured picture cannot be found. The path should survive the page being recreated so the photo still arrives.

The fragment keeps the target photo location in the field imageFilePath. It probably sets this before launching the camera, then reads it when the result comes back. If the system destroys the fragment during the capture, the field is reset when the fragment is recreated. The result handler then has no path to work with. Nothing currently writes this value into the saved state bundle, which is the cause.

I am saving imageFilePath in onSaveInstanceState and restoring it in onCreate when savedInstanceState is non-null. onCreate runs before the activity result is delivered, so restoring there is early enough. onActivityCreated, which already exists, would also work, but onCreate is the earliest point. A null path saves and restores as null, which does no harm. No other code changes. A test should rotate the screen, or turn on "don't keep activities", while the camera is open. It should then confirm that the returned photo is found at the same path.